Running the broadcast command from the server console doesn't work today. The command assumes it was issued by a player, so console (or any non-player sender) can't broadcast. Admins and scripts need to send broadcasts from the console, and the output should match what players see.

Right now MainCommand.onCommand casts the sender straight to Player before it checks permissions or dispatches subcommands. When the console calls it, that cast fails before anything happens. Output.message also takes a Player. Nothing in it needs anything player-specific, though, because the only method it calls on the player is sendMessage. Permission checks and messaging are both available on CommandSender, so I'm widening both to CommandSender rather than adding a separate console branch with an instanceof check. That keeps a single code path. The other subcommand handlers that receive the sender probably accept Player too, and I still need to look at them and widen them.

For the test, I want a console broadcast to reach every online player in the same format as a player-issued one, with "§6[B]§f" ahead of the text. This time I'll invoke it by the full /abroadcast label instead of the /ab alias.